Several calculation functions in the ExtraFunction class declare local working lists that are never read or written afterwards. In some functions a delta list is declared but never used. In others the averaging list is the unused one. They clutter each function, draw "unused variable" warnings, and make a reader wonder whether a delta or averaging step is missing from the calculation. I want these dead locals cleaned out so that each function declares only the collections it actually works with. Results, logging and behaviour of every calculation must stay exactly as they are now.

Each calculation function in ExtraFunction starts the same way. It declares an analog measureArray, a digital measureArrayAround5_AVG, and a measureArrayDelta, then picks cArray or tArray by isControl and sets an indexRange string. This looks like a copied template, and not every function needs all three lists. In the function that uses indexRange "6c"/"6t", the one right after it that only logs, the "5"/"4" function and the "5v"/"4v" function, measureArrayDelta is declared as a MutableList<Int> and apparently never touched. In calculateDeltaAccumulate ("9"/"8") and calculateDeltaAccumulateElevation ("11"/"10") it goes the other way: they keep measureArrayDelta but declare a measureArrayAround5_AVG that seems to go unused.

The fix is simply to delete those six declarations. I considered putting the shared setup in a helper or a data holder, since the pattern repeats. That would change how every function builds its state, and it is a bigger refactor than this cleanup calls for. It would also hide which collections each function really uses, and showing that is the point here. So I keep the local style and only remove what is dead.

Before deleting each one, I need to confirm the name is truly unreferenced in the rest of that function body. That means no add, no size check, no pass to a logging or memo call, and no use in a lambda further down. Kotlin would give a compile error if something still used it, so the build confirms this. I also want to make sure no other declaration in the same function shares the name, so that nothing gets shadowed. An empty mutableListOf() or arrayListOf() has no side effects, so removing one cannot change results. The rest of the class should get a quick look to check that none of it relies on these being locals, which would be odd anyway.

For testing, the behaviour should stay bit-for-bit identical. The existing tests for these calculations, or a few fixed inputs run through each affected function for both isControl values, should give the same Double and Pair results as before. For the function that only logs, the log output should be unchanged. No new test is needed to pin the cleanup itself beyond a clean compile with the unused-variable warnings gone.